When I delete a song from its menu sheet, nothing happens: the delete action throws instead of removing the song. Dismissing the sheet's dialogs fails the same way, because the song sheet's delete and dismiss kinds still throw in b10. The song sheet's delete and dismiss should work from the song row and the playlist menu, so users can remove songs and close the dialogs.

Right now b10's invoke branch throws IllegalStateException for kinds 4 and 5 and points to the parked b10OtherKinds. That class holds the real bodies: kind 4 launches zv2 on the CoroutineScope with the two holders and the Song, and kind 5 sets three holders back to null and the flag to false. The parked class still can't compile as a whole, so these bodies never run. The song sheet needs exactly these two kinds, and zv2 now exists alongside the sheet code, so I can move the two branches back into b10 instead of waiting for the whole parked file.

b10 now implements un rather than () -> Unit, which probably lets the sheet pass it wherever a un callback is expected. In b10 the casts use plain x61 instead of x61<Any?>. I take 4 and 5 out of b10OtherKinds so each kind has one home, and I update its header comment to list 6-12. A test should check that kind 5 nulls the three holders and sets the flag to false. It should also check that kind 4 starts the delete job on the given scope.